The lifecycle forwarder works with the app's own listener, callback and snapshot types, so it cannot be registered with Glide's lifecycle or track Glide image targets directly. It should act as a Glide lifecycle listener and forward start, stop and destroy to tracked Glide targets. Then in-flight image loads pause, resume and clean up with the owning screen, without the app keeping a parallel abstraction.

Today LifecycleForwarder implements the app's LifecycleCallbacks interface and keeps a weak-keyed set of the app's LifecycleListener objects. On each of onStart, onStop and onDestroy it iterates over a copy made by SnapshotUtils.snapshot and calls the same method on every listener. The behaviour is right, but the types are wrong. Glide's lifecycle only talks to its own LifecycleListener, and image requests are bound to Glide Target objects, so this class cannot sit between them. I plan to implement Glide's LifecycleListener and keep a set of Target<?>. Target probably already has onStart, onStop and onDestroy, so the forwarding bodies stay the same. I could wrap targets in an adapter around the app interface instead, but that keeps two abstractions alive for no gain.

Iterating over a snapshot still matters. A target may drop itself from the set during a callback, and with weak keys an entry can also disappear between callbacks. I will use Glide's Util.getSnapshot for the copy. Callers that add to listeners or register this as LifecycleCallbacks still need a look, and the old app types may become unused. A test should confirm that each tracked target receives all three callbacks, and that a target removing itself mid-loop does not break the iteration.